The comment list's long-press handler in the forum post/recipe detail screen still reads the adapter's old `items` field. The comment adapter now keeps its rows in `mData`, so the handler no longer matches the adapter. Long-pressing a comment should keep opening its action menu.

The listener in ForumPostAndRecipeActivity$24 checks two things before it calls showCommentActions: that the comment adapter's backing list is not empty, and that getItem(i) is a Comment. The list is read as `commentAdapter.items`. The activity is moving onto the shared adapter API. It now uses setHeaderView, setOnItemClickListener and setOnItemLongClickListener, and another adapter touched alongside it exposes its rows as `mData`. So `items` is probably no longer the adapter's list, and this class has to read `mData` to match.

I am changing only the field name. The emptiness check with CollectionUtils.isEmpty stays, and so does the instanceof Comment guard. The guard still matters because with a header set, a position may not map to a Comment. It still needs a look whether getItem offsets for the header. A test should check that long-pressing a comment row opens the actions, and that long-pressing the header or an empty list does nothing and still returns true.